After a user likes an answer on the ask detail screen, the like count goes up on screen but the item in the list data keeps the old number. Later reads of that item then show stale counts. The stored count should stay in step with what the user sees.

In the like success handler of AskDetailActivity, the code parses getPost_like() for the item at position, adds one into icount, and writes that value into the answer_dianzhan_count TextView. It never writes icount back to the item. Anything that reads getPost_like() afterwards gets the old value. That includes a rebind of the row by the list adapter, which probably happens on scroll or refresh. A second like would also compute from the stale base. So the display and the model drift apart.

The smallest fix is to call setPost_like(String.valueOf(icount)) on the same item right after computing icount, before the text is set. The comment and reply adapters get the same write-back alongside their holder fixes. Updating only the view would not hold, because recycled rows reread the model. One edge case: the parse assumes getPost_like() is a number. This path does not guard against null or empty the way ReplyAdpter does, so that still needs a look. A test should like an item, then check that getPost_like() is one higher and that a rebound row shows the same number.